The pet evolver NPC panel no longer builds against the reorganized messaging and utility code. Its imports of the client message type and localized strings are stale, and evolve requests still go through the old action-message setter. Evolving a pet should work again and match how the shop panels now send task updates.

PetEvolverPage imports ClientMessage from app.protocol and LocalizedStrings from app.text. Those seem to have moved, to app.proto and app.util respectively, since the other shop panels are switching to those packages. The evolve flow builds a PetEvolve request with the character id and the pet's tsid. It wraps that in OutfitRequest.TaskUpdate and attaches it to the ActionMessage through setOutfitRequest. Blacksmith, outfit, item, spell and clothing shops are all converging on setTaskUpdate for that same TaskUpdate payload, so the setter name here is probably no longer valid either.

I only touch the two imports and the setter name. The send-then-mark-pending ordering with game.setPendingEvolve stays as it is. OutfitRequest and BagSlot still come from app.protocol, and whether that package remains correct still needs a look. A test should check that sending an evolve produces an ActionMessage whose task update carries the PetEvolve with the right character and pet ids.